The icon color-filter code in ComposeNodeMapperKt refers to Compose graphics through unclear short names: r1.k1_2, r1.p1_2 and r1.v0_2. A reader cannot tell which filter type is built or how the blend mode is turned into a PorterDuff mode. These references should name the real Compose graphics classes, so the tint logic is readable and maintainable, with no change in behavior.

Today the mapper reads a tint color (spec.g) and a blend mode (spec.h) and builds a filter only when the tint is not exactly 16L. On SDK 29 and later the platform filter comes from r1.p1_2.a.a. On older versions it is a PorterDuffColorFilter built from the ARGB value and r1.v0_2.b(blendMode). Everything is wrapped in r1.k1_2. These names hide intent. From the constructor arguments (color, blend mode, native filter) and the call pattern, they probably match Compose's BlendModeColorFilter, its SDK 29 helper, and AndroidBlendMode_androidKt.toPorterDuffMode. I still need to confirm each match against the library rather than assume it. I will use fully qualified names, as the file already does for ColorKt.toArgb, and update the comment to name the helper.

The 16L sentinel check, the SDK 29 split, and the null fallback must stay exactly as they are. The helper's method name a stays unless the library exposes something clearer. A test should pin down three cases: a null filter for a tint of 16L, the helper-produced filter on SDK 29 and later, and a PorterDuffColorFilter with the mapped mode below 29. Other files receive the same kind of readability cleanup, such as the Timber log string concatenation.